In the hotel payment card view, the embedded payment web page is treated as loaded even when the page itself fails to load. A network error or an HTTP error on the main page still ends in the page-finished path, so the view reports that the payment form is ready, and the user may be allowed to continue with a broken or blank payment form. A failed main-page load should not count as loaded. Errors on sub-resources such as images or scripts should still leave the page usable.

Today `onPageFinished` unconditionally sets `isWebViewLoaded = true` and then fires the loaded callback, so `isOKtoContinue()` already sees true. WebView calls `onPageFinished` even after a failed navigation. `onReceivedError` and `onReceivedHttpError` only hide and stop the progress spinner, and `onReceivedError` says outright that isWebViewLoaded keeps its value. So a failed main-frame load ends up marked as loaded.

I'll keep a private per-load failure flag. `onPageStarted` resets it at the top, before its http-only spinner branch, so every navigation starts clean. Both error callbacks set it only when `request.isForMainFrame()`, because a missing favicon or a 404 on an asset should not block payment. In `onPageFinished` I check the flag after the existing block that runs first, and before `isWebViewLoaded` is set. If it is set, I call super and return, skipping the flag and the loaded callback. I don't reset `isWebViewLoaded` to false there. That keeps the current rule that errors never clear it, though a reload after an earlier success will probably still read as loaded, which is worth a look. Deriving the state from HTTP status inside `onPageFinished` isn't possible, since that callback carries no status. Tracking it from the error callbacks is the natural route.

Tests should cover three cases. A main-frame `onReceivedError` or `onReceivedHttpError` followed by `onPageFinished` leaves `isWebViewLoaded` false and fires no loaded callback. A sub-resource error still ends in loaded. A new `onPageStarted` after a failure lets the next successful load complete normally.